The shared base class for the app's Robolectric tests starts MainActivity and then keeps only the activity instance. Tests cannot drive its lifecycle afterwards (pause, resume, stop, recreate). We need tests that check how the main screen behaves across lifecycle transitions.

Right now AppTest's helper saves a profile named "Ana" the way ProfileActivity does and loads the minis data. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(), so the controller Robolectric builds is thrown away at once. Only `main` survives. A subclass that wants to pause, resume, stop or recreate the activity has no handle to do it with. The only workaround would be building a second MainActivity, and that would not be the same instance the test has been driving through its views.

So I will keep the ActivityController<MainActivity> from setup() in a protected field next to `main`, and take `main` from controller.get(). Setup, the idle() call and the return value all stay as they are, so existing tests should behave the same. The other test files that change can then call controller.pause(), resume() or recreate(). After a recreate they probably need to re-read `main` from the controller, because it may return a new instance. Those tests should confirm the profile data and the views still appear correctly after the transition.